The wizard page base class that all launcher wizard steps extend now uses a clearer set of names for its lifecycle hooks, validation, helper methods and its accessors for the owning wizard and window. The macOS options step still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new API so that its key, input validation and access to the launcher wizard keep working as before. Behaviour should stay exactly the same: what gets validated, in what order, and when the wizard is marked modified.

At the moment LauncherMacOptionsStep calls init() from its constructor. It overrides getStepKey() to return MACOS_OPTIONS_KEY and overrides checkInput(). It reaches the wizard through getWizardWindow(), which it casts to LauncherWizard in three places: saving, createComponents and getConfig. Its validation first runs fragmentPanel.validateScript(). Then, only while customBundleCheckBox is selected, it requires bundleIdField to be filled through checkTextField. Last, it defers to the superclass check. With the base class renamed, every one of these overrides carries @Override, so the class fails to compile rather than quietly turning into dead methods. That is useful, because a missed rename of checkInput would otherwise drop validation without any warning.

The fix is a mechanical rename to the new base-class names: initPage, getKey, validatePage, checkNotEmpty and getWizard. I could add forwarding methods under the old names in the base class, but keeping two sets of names alive would split the API, and the sibling steps (entitlements, external executable, type) are moving to the new names in the same pass. So this step should do the same. The short-circuit order of the validation chain must stay as it is, and the call to super.validatePage() must still come last. The cast to LauncherWizard stays as well, because getLauncher, getHost and setModified live on that subclass. setModified must still fire only when saveConfig returns true.

Other things still need a look. The remaining steps and any other WizardPage subclasses need the same treatment, and some comments, such as one that still mentions checkTextField, will go stale. The change to the button in the type step's refreshState also deserves a check against its "Finish" comment. Tests should pin down three things: validation fails on a bad script before the bundle check runs, an empty bundle identifier is rejected only while the checkbox is selected, and getKey still returns MACOS_OPTIONS_KEY.